The custom alert dialog builder misbehaves in several ways. Tapping a button twice quickly starts the closing animation twice and can run the button's handler more than once. Pressing Enter in a single- or multi-choice list with nothing selected crashes the app. Calling setCancelable(false) does not stop the dialog from being dismissed by the platform's own cancel handling. The custom list style is not applied to dialog lists on newer Android versions. Each of these should be fixed so the dialog closes once, never crashes on Enter, respects cancelability, and looks as designed.

Each button click handler (negative, neutral, positive) has an early-return branch. Otherwise it calls revealShow(false, runnable), which runs the closing animation and then the follow-up work, probably invoking the listener and dismissing. Nothing stops a second tap during that animation from starting a second revealShow and queuing a second runnable. So a fast double tap can deliver the click twice or dismiss twice. I'll add a boolean field to the class that records that a dismiss is in progress. Each of the three handlers returns early if the field is set, and sets it just before calling revealShow. The guard goes after the existing early-return branch, so that path still behaves as it does now.

The field has to be reset. The builder's dialog can be shown again, and onShow is where isOpened is set to true and the opening reveal starts, so I'll clear the flag there too. Otherwise a reopened dialog would ignore every button. I considered disabling the buttons instead. A flag covers all three handlers in the same way and avoids touching the button views, whose order and styling onShow already manages.

The Enter key handlers in setMultiChoiceItems and setSingleChoiceItems call listView.getSelectedView().performClick() without a check. When the list has no selection, for example when the user hasn't moved focus with the D-pad, getSelectedView() returns null and this throws. I'll check for null first and still return true, so Enter stays consumed as before. The comment in the multi-choice handler says Enter is consumed there unlike in setAdapter. I'm not changing setAdapter's key handling, so that difference remains.

setCancelable currently only sets disableCancel, which our own key and touch handlers read. Its doc comment says outright that the Dialog itself stays cancelable, as set in the constructor. So the framework's back-key path and any cancel-on-touch-outside behavior can still close a dialog that the caller marked non-cancelable. I'll also call mDialog.setCancelable(cancelable) and update the comment. This assumes mDialog already exists when setCancelable is called. It's referenced from the click listeners and is probably created in the constructor, but I should confirm that before relying on it. Calling the platform method from the builder keeps the two states in step, rather than leaving callers to remember both.

All three list builders create the ListView with new ListView(mContext, null, R.style.CustomDialogListView). That third argument is defStyleAttr, meaning an attribute reference, not a style resource, so the style is effectively never applied. From Lollipop onward there is a four-argument constructor that takes defStyleRes. There I'll pass 0 as the attribute and the style as the resource. On older versions that constructor doesn't exist, so I'll keep the current call. It doesn't apply the style, but it doesn't crash either. This needs the Build import, which I should check is present. The same conditional goes into setAdapter, setMultiChoiceItems and setSingleChoiceItems.

Tests should check four things. First, two rapid clicks on any of the three buttons produce exactly one listener call and one dismiss. Second, after the dialog is dismissed and shown again, a button click still works. Third, Enter on a choice list with no selected item neither crashes nor changes anything, and still returns true. Fourth, after setCancelable(false) the back key leaves the dialog open, and setCancelable(true) allows cancelling again. On a Lollipop-or-later device, the dialog list should also show the CustomDialogListView attributes.